The list and form views in the shared view library each fetch colour resources in their own way. Some call a `ContextHelpers` or `ContextResources` resolver's `resolve`. Others call `ColorResolver.Compat.getColor`. This inconsistency makes the views harder to maintain, and it blocks retiring the old helper packages. Every view should use one compat colour and drawable lookup, with unchanged on-screen colours, ripples and backgrounds.

Right now `ProductListItem` loads its ripple foreground with `ContextHelpers.DrawableLoader.load`. It resolves both its background colour (`u2_background`) and its stock-amount text colour with `ContextHelpers.ColorResolver.resolve`. `RibbonTextView` and `OneLineView` follow the same pattern. `HorizontalDivider` and `CardWidget` instead call `ColorResolver.Compat.getColor`. I'm moving all of them onto `compat.DrawableHelpers`. In files that already use a local name throughout, I import it with an alias (`as ContextHelpers`, `as ContextResources`), so the only call-site edit is `resolve` becoming `getColor`. This keeps churn small compared with renaming every reference. Each call should still route to `ContextCompat.getColor`, probably through the new `ColorCompat.Impl`, so the resolved colours don't change.

I need to check that `DrawableHelpers` really exposes both a nested `DrawableLoader` and a `ColorResolver` with `getColor`. Some files use those nested objects, while `HorizontalDivider` and `CardWidget` call `DrawableHelpers.getColor` at the top level. Other callers of the old packages also need a look. A test should pin that the product item's background and the low-stock orange or secondary text colours are the same as before the switch.